The date-save path in the countdown screen still runs on a set of home-grown wrappers: CallableTask, ScheduledObserver, SchedulerProvider, MainSchedulers, RxPlugins, Validator, and an oddly typed completable. They are hard to read and awkward to maintain, and they keep this code apart from the rest of the app, which is moving to standard RxJava 3 and AndroidX. I want DateSaveCallback to express the same work on the library types. The behaviour must not change: save the date with mode 1 on a background thread, refresh only the affected card on the main thread, and keep the same error handling.

Right now saveDate checks the incoming DateData with Validator.validate and takes the repository from countdownHomeFragment.viewModel.liveData.repository. It builds a DateQuery with mode 1 and wraps it in a CallableTask. It moves that onto SchedulerProvider.io through the unclear method h0, which returns a com.bumptech.glide.c_2. It then subscribes through f0 with a ScheduledObserver that pairs a DateUpdateCallback (mode 0, at position) with MainSchedulers.mainThread(). These wrappers behave like RxJava's Completable.fromCallable, subscribeOn, observeOn and subscribe, but under names that hide that.

I'll write it directly in RxJava 3. Completable.fromCallable(dateQuery).subscribeOn(Schedulers.io()) gives the background work. observeOn(AndroidSchedulers.mainThread()).subscribe(callback) delivers the result on the main thread. Objects.requireNonNull, which is already imported from java.util, stands in for Validator. The ViewModel now exposes repository directly, so the liveData hop goes away; the sibling handlers use viewModel.repository too, so this has to change in step with them. I could keep a hand-built observer for the observeOn part, but observeOn followed by subscribe is the idiomatic form and reads plainly. Calling subscribe(callback) only compiles if DateUpdateCallback is a CompletableObserver or an Action, so that class still needs a look.

The try/catch around subscribe stays as it is. A NullPointerException is rethrown unchanged. Any other Throwable goes through Exceptions.throwIfFatal and RxJavaPlugins.onError, then leaves wrapped in a NullPointerException with the same message. The comment and the Javadoc get updated to name the io scheduler and RxJavaPlugins. The explicit null check on the callback and the getClass() null check on the host stay. One edge case: a null dateData still fails fast before any repository work starts.

A test should check three things. Saving a date runs DateQuery in mode 1 off the main thread. DateUpdateCallback in mode 0 fires on the main thread for the given position only. A null DateData throws before the repository is touched. With RxJavaPlugins scheduler hooks and RxAndroidPlugins set to trampoline, this can run synchronously and the callback invocation can be asserted.